Simplified-to-Traditional Chinese conversion for Taiwan and Hong Kong locales, and for the cheque keypad screen, goes through a separate converter library. The simplified path already uses another library. One library should handle both directions, so the app ships a single dependency and converts consistently.

Right now the locale helper in AppUtils checks lang and country. For zh with TW or HK it calls TraditionalChineseConverter.c2t(context, text). Any other country goes through ZhConverterUtil.toSimple(text). If either value is null, the text comes back unchanged. ChequeNumberActivity makes the same c2t call when lang_code is "cn". So two converter libraries sit side by side, and only the old one needs a Context. I plan to switch both traditional branches and the activity to ZhConverterUtil.toTraditional. The null check and the branch layout stay as they are. I won't merge the TW and HK branches, to keep the edit small.

AppUtils already uses ZhConverterUtil, so only the chinese.text.convert import has to go there. ChequeNumberActivity needs the opencc4j import added. After the switch, the context parameter may no longer be used in that method, and that needs a look. The old dependency probably also has to come out of the build file, and I should search for any other c2t callers. Tests should check that zh-TW and zh-HK turn simplified text into traditional, that other zh countries still get simplified output, and that a null lang or country returns the input unchanged.